On the manage account screen, only the name and phone rows respond to taps, and tapping the email row does nothing. Users expect tapping their email to take them somewhere they can manage email, password and notification settings, so the row should open the privacy settings screen.

Right now onClick in ManageAccountActivity switches on the view id. The name views and the phone views call openEditor, with "hp" for phone. Everything else falls to the default branch and is ignored, and the comment says so on purpose for email. The email row is made of four views: imgEmail, txtEmailInfo, txtEmail and imgObjectEmail. Any of them can take the tap, so all four need to map to the new action. Otherwise the row responds only on part of its area.

I won't add an email mode to openEditor. Email isn't edited inline like name and phone. It belongs with password and notifications in PrivacyActivity, so I'll start that activity with a plain Intent. I'll update the comment so it no longer says email taps are ignored. I still need to check that the four email views have this activity set as their click listener, since that wiring isn't in onClick. A test should tap each email view and assert that PrivacyActivity starts, and that name and phone still reach openEditor.